The battle tests check that a mission completes and that zero health ends in game over, but nothing checks the core loop of play. A drag on the field should move the crosshair after the finger. Holding the fire button should spend the clip one bullet per shot, never faster than the weapon's fire rate, and a shot on an enemy should cost it health. I want a test that pins this down. Separately, a scripted "wait" in a play session is currently shorter in real time than the number it gives, so anything timed on the real clock, such as firing, drifts.

BattleTest already drives a real battle. It has start, play(2, 21), waitFor, clearGroup, frames and touch, and the existing test ends with mission complete at progress 21. So the new test can reuse that setup and does not need its own harness. What it has to add is a way to find a target, a way to aim at it with real touches, and a way to fire with real touches.

Picking a target takes some care. Some lanes put enemies below the screen edge or behind scenery that scene.hitTest covers. I will walk scene.activeEnemies and keep an enemy whose headBounds has a bottom above 0 and whose head centre is not claimed by hitTest. If the current group has no such enemy, I clear it with clearGroup and try the next group, asserting that this takes at most three groups. headBounds is only refreshed by DamageableEnemy's private updateHeadBounds. I would rather call it by reflection than widen its visibility just for a test, and I have to call it again after every aiming step because the enemy moves.

For aiming, I do a real drag: down at 300,240, move by a third of the remaining offset, up, then run 15 frames. Touch y runs opposite to the crosshair's y, so the move subtracts dy. The target is the horizontal centre and the upper quarter of the body, because coreBounds leaves a gap that does not register hits. After each drag I assert that the crosshair moved toward the target, using a positive dot product of its movement with the offset. That catches inverted or dead drags, not just a failure to arrive. The loop stops once the crosshair is within a quarter of the width and an eighth of the height, with at most 20 tries. Then I assert that the head rect contains the aim point. I also set Inventory.playerStats.accuracy to 14, which probably keeps shot spread from turning a good aim into a flaky miss.

Firing is the subtle part. The fire loop times shots on the wall clock, not on frames, so running frames alone never brings the next shot due. I sleep 800 ms before pressing, so the first shot is not held back by an earlier one. I then press the fire button, found through field(ui, "fireButton") and flipped to screen coordinates with Screen.height minus its centre y, and run three frames. At that point exactly one bullet must be gone and enemy.hp must have dropped. That pins both the damage and the fact that three frames in a row do not fire three times. After another 800 ms sleep and one frame, the clip must be down by two. Finally I release the button.

The same wall-clock timing affects Play, the scripted session runner. Its "wait" step only runs frames for the given milliseconds divided by FRAME_MS, which can finish much faster than real time. A script that waits between shots would then see fewer shots than it expects. I will note the deadline, run the frames, then sleep whatever time is left, so a wait lasts as long as it says. That makes step throw InterruptedException, and its callers need a look to pass that on or handle it.

The test should pin down that the crosshair follows the drag, that the aim lands on the head, that one press spends one bullet and costs health, and that shots come at the fire rate, not once per frame. I am keeping the sleeps modest, but they do make this test slower than its neighbours.